The attachment panel's nav graph builder no longer fits the panel that uses it. It still takes whole view-model and callback objects, an unused flags value, and state types from old packages. Meanwhile the panel passes plain event handlers and the new contact and media state from the gif2 package. The graph should build against what the panel actually hands it, so the GIF, contact and camera tabs keep working.

Today the builder is called AppNavGraphBuilder. Its constructor takes a GifsViewModel, a ContactViewModel, a CameraViewModel and a CameraCallbacks object, plus a flags Int. The panel now calls AttachmentsGraphBuilder with onGifEvent and onAttach as the first two arguments, and the Tab members and imports it uses have been renamed. So I rename the class to AttachmentsGraphBuilder. Each view-model parameter becomes a plain function: (SearchAction) -> Unit for GIFs, (ContactAction) -> Unit for contacts, and two () -> Unit values for camera and callbacks. This matches the new CameraScreen(takePicture, pickImages) and FullScreenGifScreen(contactState, onEvent, onAttach). I drop flags. I keep the parameter names so the destinations inside invoke need little change. I alias ContactState and MediaState to the old UiState names so the State<> parameters still read the same. Attachment now comes from the attachment package.

The argument order at the call site has to match this constructor, and that needs checking past the first two arguments. Destinations that used flags or called view-model methods need a look. The GIF-send test in the chat screen jobs test should still drive a GIF through to a sent MMS.